The view models expose their observable state under mixed names, and the login view model still uses its own login-status type. Screens should collect login state through `uiState`, like the other view models, with the shared async state type, so screen code stays uniform.

Today `LoginViewModel` keeps a `MutableStateFlow` of `com.quavemex.app.auth2.LoginStatus`. It seeds it with `IdleState.INSTANCE` and publishes it read-only as `state` through `FlowKt.asStateFlow`. Within the class, only `login` writes a new value. The broadcast, learning, news-listening, measure-words and profile-edit view models are moving to `uiState`, so login would be the odd one out. I rename the public flow to `uiState` rather than keeping `state` beside an alias. Two names for one flow would invite callers to mix them. The private-ish `mutableState` keeps its name.

The element type becomes `app.auth2.AsyncState`, and the idle value is reached as `IdleState.instance`. Whatever `login` launches must then write `AsyncState` values, and that still needs a look. The login screen's collector has to switch from `state` to `uiState` and match on the new type. `RegisterViewModel` is still read through `state` for now, so I leave its callers alone. A test should pin down three things: `uiState` starts at the idle instance, it reflects writes to `mutableState`, and it stays read-only.